In getModleCount, the local variable that holds the MethodInvokeInfo for the menu-count call is named "aa". The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name. Behaviour must not change.

Right now getModleCount asks MultiVersionController.getMethodInvokeInfo for the MenuBiz "getMenusCount" entry and puts the result in a local named "aa". It then passes that variable straight to baseActivity.execute_asy, together with loginParms and a BizExecuteListener that handles the MList<MMenuItemsCount> result. Nothing is wrong at run time. The only problem is that "aa" is an opaque name, so a reader has to trace the assignment to learn what it holds.

I'll rename it to "methodInfo", because it is the invoke info for a method. The variable is local and used exactly once, in the execute_asy call, so that call is the only other place to update. Nothing outside the method can refer to it. I'm not touching the oddly spelled method name or loginParms, since renaming those is a separate change. No new test is needed beyond checking that it compiles and the menu count still loads the same way.